The category wallpapers screen still relies on odd, unclear calls that are not part of the documented AndroidX Fragment and RecyclerView API. It reads its arguments from a bare `arguments` field, builds its grid manager from a span count alone, calls single-letter methods on the recycler and its view pool, and on view teardown sets a `superCalled` flag instead of running the framework's own teardown. The screen should build against the public libraries and keep its current behaviour: a two-column vertical staggered grid that loads more as it scrolls. The lifecycle should also stay correct, so the fragment framework does not reject the fragment.

Right now the fragment takes `categoryId`, `comparedValue` and `layoutType` from `this.arguments`, and reads "type" without keeping it. The grid setup creates `new StaggeredGridLayoutManager(2)`, empties the recycled view pool with `b()` before and after setting the adapter, and attaches the `GridScrollListener` with `j(...)`. `onDestroyView` stops the refresh spinner and then sets `superCalled = true` by hand. None of these names match the documented API. The fragment only appears to satisfy the framework's check that `super.onDestroyView()` ran, and the base class's own teardown never runs.

I am replacing each call with its public equivalent. Arguments come from `getArguments()`. The layout manager uses the two-argument constructor with `StaggeredGridLayoutManager.VERTICAL`, which is the orientation the grid already scrolls in. The pool calls become `clear()`, and the listener is attached with `addOnScrollListener`. `onDestroyView` keeps stopping the spinner and then calls `super.onDestroyView()`. I am not adding a wrapper or helper. The same pattern is being fixed in `WallpaperListFragment`, where `onStop` now calls `super.onStop()`, and the new home-tab fragments are written this way from the start. Other fragments extending `AppFragment` probably need the same check.

On edge cases: `getArguments()` returns null if the fragment is created without a bundle, so callers still have to pass one. The `Integer.parseInt(layoutType)` issue described in the existing comment is a separate problem. A fragment test should launch the screen with a bundle holding "s", "comparedvalue" and a numeric "testingFull". It should then assert that the recycler has a two-span vertical staggered layout manager, that scrolling reaches the scroll listener, and that destroying the view completes without a SuperNotCalledException.